The JIRA bug-tracking connector can return a broken or mixed-up project/issue tree when two requests hit the same engine at once. Each request reloads the shared project and issue caches and then walks them to build its output, so one request can rebuild the caches while another is still reading them. The tree for each request should come from one consistent reload, matching how the other bug-tracker connectors behave.

Right now the tree-building method in JiraBugTrackingEngine works out the caller's folder access and calls refreshIssues, which replaces the instance-level issueGroups and projectIssues. It then traces them and iterates over each project to emit the tree. Nothing coordinates concurrent callers. A second request's refreshIssues can reset those collections halfway through the first request's iteration, which gives inconsistent output or a concurrent-modification failure. refreshIssues is also public, so other callers can trigger a reload at any time.

I'll make refreshIssues synchronized on the engine instance. I'll also wrap the reload together with the whole traversal, up to the end of the per-project loop, in a synchronized (this) block. Locking only refreshIssues is not enough, because the reading happens after it returns. Since both use the same monitor and Java locks are reentrant, calling refreshIssues from inside the block is fine. The YouTrack, Mantis, QC, GitLab and ClearQuest engines are getting the same treatment, so the connectors stay consistent. The cost is that requests on one engine instance now run one after another, each doing a full reload. That seems acceptable for correctness. A useful test runs two tree requests on the same engine at the same time and checks that both finish without exceptions and that each returns a complete, well-formed tree.